In the work list, rows whose status code is not one the current type recognises sometimes show a stale status label left over from a different row. That happens because rows are recycled. Such rows should show an empty status instead, so users never see a status that belongs to another item.

In the branch that shows ll_1 and hides ll_2, the adapter picks labels by mtype. For the work types, status codes "0", "1" and "4" mean in progress, done and not started. For the meeting types and the default branch, "0", "1" and "2" mean not started, in progress and ended. Any other code falls through without touching tv_note_name. The comment even says the view "leaves tv_note_name as it was". Because holders are recycled, the label keeps whatever an earlier row set.

I could add an else branch to every status chain, as I'm doing in the blog cloud adapter. Here there are several mtype sub-branches, though, so clearing tv_note_name once at the top of the ll_1 branch covers all of them, and any that get added later. The known codes then overwrite it as before. The comment needs updating to say unknown codes leave the label empty. A test should bind a row with a known code and then rebind the same holder with an unknown code, expecting empty text.